When debug mode is on and the SDK reports a diagnosis result, the error log printed on release should name the error reason of the step that was actually reported. Today a later report can come out with the wrong reason, such as one left over from an earlier report, which makes the diagnosis misleading to developers who rely on it to fix their integration.

DiagnosisReporter is a singleton that holds a diagnosisResult, and TrackerFacade.release is what makes it print the report to the log. My suspicion is that the stored result is not being replaced or cleared properly between reports, or that the reason is looked up in a way that does not follow the step of the result that was set. Either way, a second report after a release can print the earlier step's reason instead of its own. I still need to check exactly how the reporter picks the reason when it formats the message. The fix should make sure the printed reason always comes from the step of the result currently held. Since this is a singleton, its state also has to be clean between tests.

The test should pin down the sequence that goes wrong. Start the SDK with debug on, report a result for KEY_FAIL_WHEN_AD_SERVER_HTTP_STATUS_CODE_IS_NOT_200, clear ShadowLog, release, and assert that the last error line contains that step's getErrorReason. Then report a result for KEY_FAIL_WHEN_NO_NETWORK, release again, and assert that the new reason appears. Because the singleton keeps its state across tests, tearDown should reset diagnosisResult through ReflectionHelpers.setField. That way a result left over from one test cannot make another test pass or fail.